When a connected radio refuses an MTU request, we need proof that the request still completes and the connection falls back to the default data rate, rather than hanging while waiting for a size change that will never come. Today nothing in the connection manager tests covers the refusal path. A test is wanted that shows the listener is still notified when the MTU change reports failure.

The connection manager tests check that connecting records the last connected address and leaves no scan callbacks behind. No test covers what happens after the MTU request. The request goes through MtuRequestHandler, which is built from the manager's commandCenter and a Handler, takes an API level plus an MtuRequestListener, and is told the outcome through onMtuChanged(mtu, status). The case that matters most is a radio that turns the request down. If the handler only calls back on success, the caller waits forever. I'm not changing handler logic here. I'm adding a test that pins down the existing contract, and the handler's completion code still needs a look if the test turns out not to pass.

The test connects a radio through connectedRadio() and builds the handler on a main-looper Handler so it runs under Robolectric. It requests the MTU with LOLLIPOP as the API level, then calls onMtuChanged directly with 23 and GATT_FAILURE, since the shadow GATT probably won't produce a refusal by itself. It asserts that the listener's onMtuRequestCompleted ran. I call it synchronously because completion on failure should not need a looper step. Each test calls manager.disconnect() at the end so the connection does not leak into other tests, and the existing connect test already does the same.